PopupLauncher has no simple entry points for opening an activity web page in the in-app browser, opening a page in the external-style web view, or starting a plugin by type. Callers have to know the internal type codes or reach into the plugin loader themselves. Separately, the crayfish open-or-install path crashes when the options object is absent. It should pass an empty string instead.

PopupLauncher already routes web pages through openByType. Type 0 is the internal web page and type 1 is the external one. Both take a url, an optional extra argument and the activity. Callers elsewhere probably have to repeat these magic numbers, so I'll add two thin wrappers, openDyActivity and openXqActivity. They pass null for the extra argument and leave openByType as the single place that decides what each type means. Copying its logic into each wrapper would split that knowledge. For plugins I'll add launchPlugin(activity, type), which delegates to LoadPluginActivity.open with a null third argument. That means importing vip.plugin.load.LoadPluginActivity here. I still need to check that the plugin module is a dependency of this one.

The crayfish branch builds a call to openOrInstallApp and ends with opt.toString(). opt can be null, and then that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll guard it and pass "" when opt is null. I still need to check that openOrInstallApp treats an empty options string the same as "no options". A test should cover the null-opt path so it no longer throws. It should also confirm that each new wrapper starts the activity the matching openByType type or plugin loader would start.